The IDE test helpers are unreliable around the model-open flows. Checks that run code on the UI thread stall while a native GTK dialog, such as a file chooser or message box, is open. Waiting for a model to load returns as soon as any model is in the tree, so it can pass on the previously loaded model. There is also no way to cancel a file chooser, and only the main line of a message box's text is read. I want tests for creating a new model, connecting to a server, and reopening a recent model as the default.

Right now `get` runs its callable through `display().syncExec`. That works while SWT's own event loop is running. But when a native dialog like a MessageBox or FileDialog is up, the UI thread sits inside GTK's loop for that dialog. The tests need to poll widget state while such a dialog is open, and SWT's queued runnables probably don't get serviced there, so the polling stalls. `answerNative` already talks to GTK through JNA via `fn(...)`. So I'll schedule the work with `g_idle_add` and a JNA `Callback`, because GLib idle sources run inside any nested main loop. The callback returns 0 so the source runs once and is removed.

That brings a few details to handle. If `get` is called on the UI thread itself, queueing an idle and then waiting would deadlock, so I compare `display().getThread()` with the current thread and invoke directly in that case. The caller waits on a `CountDownLatch` with a 60-second bound and fails with a clear message instead of hanging. An interrupt becomes a RuntimeException. The callback object has to stay reachable while GLib holds the pointer; the local reference held across the await probably covers that, but it's worth keeping in mind. Exception propagation stays as it is: Errors are rethrown as-is and anything else is wrapped.

`waitLoaded` only asks whether `getFistModelItem` finds anything. When a test opens a second model while one is already shown, the check succeeds immediately on the old tree. The item it finds may also be a placeholder rather than a real model item. I'll add a `firstModelNode` helper. It returns the first tree node only when its model item's `getNodeID()` is positive, and null when the view, viewer or root is missing. `waitLoaded(before)` then waits for a node that is non-null, is a different object from the one captured before the action, and is no longer `inProcessOfLoading`. The plain `waitLoaded()` keeps working by passing null. `openModel` captures the node before running the menu. Comparing identity works because a reload builds new TreeObjects; if the tree ever reused nodes, this would need another look.

In `answerNative`, the branch used when `path` is null reads the "text" property for every dialog type. A GtkFileChooserDialog has no such property, so answering a file chooser with a cancel response would go wrong. I'll restrict the text read to `GtkMessageDialog`. While I'm there, I'll read both "text" and "secondary-text" and join the non-null ones with a newline, because message boxes often put the useful sentence in the secondary part. With that in place, `cancelFileDialog` is just `answerNative` with a null path and CANCEL.

Other parts move with this. OpenModelTest gains tests for creating a fresh model, opening a server connection file, and choosing a recent model as the default and seeing it reload when the view is shown again. Each of these captures `firstModelNode()` before the action and passes it to `waitLoaded`. TestRunner learns a `Class#method` form in the tests property, so a single case can be run while debugging these flows.

The tests should pin down several things. A new model file is actually created on disk and its tree fills with the wizard's package. A server connection file ends up existing and loads. After hiding and reshowing the view, the default recent model comes back with its expected children. Indirectly, they also show that polling works while a file chooser is open and that waiting for a load does not return on a stale tree.